The screen-width helper on BaseFragmentActivity is named getScrnWeight, which misleads readers: it returns a width in pixels, not a weight. Rename it so the name says it returns the screen width, and keep every detail screen's tab indicator sized exactly as it is now.

BaseFragmentActivity has a helper that fills a DisplayMetrics from the default display and returns widthPixels. Its name, getScrnWeight, is abbreviated and says "weight", which suggests layout weight, not pixels. Each detail activity calls it to size its tab indicator images and item_width. This one divides it by four, and the hotel screen divides it by three. I want a plain rename to getScreenWidth with no change in behaviour. I am not keeping a deprecated alias, because every caller is an internal subclass and I can update them all now.

Outside the base class, the callers are this activity, TravelLinelDetailActivity, ScenicTicketsDetailActivity and HotelDetailActivity. Each call becomes getScreenWidth, and the divisors and the chained assignments to item_width stay as they are. A project-wide search for getScrnWeight should find no remaining uses, or the build breaks. No new test is needed. A compile plus a check that the indicator widths are the same as before is enough.